When the input field holds only spaces or other blank characters, the clear button still fades and widens in as if there were real text. It should stay hidden, or animate out, unless there is text other than blanks. That way it agrees with how the rest of the input treats blank-only text.

ClearButtonAnimator listens to the EditText through a TextWatcherAdapter. It calls updateEmptyState with s.isEmpty() from beforeTextChanged, to report the state before the edit, and again from afterTextChanged, to report the state after it. The guard inside updateEmptyState drops the repeated call. Because the check is isEmpty, any single space counts as content and the button animates in. The comment says only that the guard in updateEmptyState drops the repeat, not how the end listener and the send button treat blank-only input. I should confirm that in those listeners.

The simplest fix is to switch both checks to isBlank, so all three paths share one meaning of "empty". I change both callbacks together so the before and after states stay consistent and the guard still drops duplicates. I also update the class KDoc. A test should type a lone space and expect the button to stay hidden. It should then type a letter and expect it to animate in, and clear back to whitespace and expect it to animate out.